The "Station is closed" check in the overview screen is a tangle of three OR-ed clauses that is hard to read and check against the comment above it. It should be rewritten so it clearly matches that comment, with the label behaving exactly as it does now.

When stTime < endTime, the current condition ORs three clauses. The first, stTime > current_time && endTime < current_time, can never be true there, because it would need endTime < current_time < stTime. The other two reduce to current_time < stTime and current_time > endTime. The overnight or equal case, stTime >= endTime, is closed only when current_time < stTime && current_time > endTime. I'm collapsing this into one ternary on stTime < endTime. The closed test becomes "outside the window" for a same-day window and "between closing and opening" for an overnight one. The else-if branch stays as it is.

This is meant to change no behaviour, so the edge cases must still come out the same. At exactly stTime or endTime in a normal window, neither the closed test nor the open test matches, so the label keeps its previous text, as the comment says. When stTime == endTime, the closed test can never hold, and the else-if's stTime >= endTime shows the station open. A test should compare old and new expressions at times before, at, between and after the bounds, for normal, overnight and equal windows.